Several admin JSP pages (messaging transport setup, trace and log control, member groups, approvals, personalization rules and others) create their data beans through a class-loader accessor inherited from the Jasper `HttpJspBase`. That dependency on the runtime base class is fragile. The pages should load beans through the page class's own class loader. Pages must still build and run, and bean creation should behave as it does today.

Right now, when `messagingTransport` or `messagingStoreTrans` is missing from its scope, the page casts `this` to `org.apache.jasper.runtime.HttpJspBase`. It calls `getClassLoader()` on it and passes the result to `Beans.instantiate`. The other pages do the same through an unqualified `getClassLoader()`. That ties bean loading to an accessor on the Jasper base class, and it is probably missing or unreliable in the runtime we target. I want the loader that defined the page class itself, which is `getClass().getClassLoader()`. It comes straight from `java.lang.Object` and `Class`, so no container base class has to supply it. For a generated page, that loader should be the one that can see the commerce databean classes. It is also probably what the old accessor handed back anyway.

I'm keeping the edit minimal. The redundant `((HttpJspBase)this)` cast stays in this file. The `_jspx_newBean0`/`_jspx_newBean1` flags, the try/catch and the `ServletException` message texts stay unchanged. Every page that calls `getClassLoader()` for `Beans.instantiate` needs the same switch, so I'll search the whole project for remaining callers. A test should load each affected page with the bean absent from scope. It should confirm that the bean is created and the page renders, and that a bad class name still produces the same "Cannot create bean of class" error.